Today the home screen's layout lock and the accessibility display size are read from system settings every time anything asks about them, including on the main thread during layout and touch handling. That is wasteful and can stall the UI. While the launcher runs, these values should be kept current as the settings change and answered from memory. Outside a running launcher they should still come from the settings. Separately, several views offer actions that do not work in multi-window mode. A tap on one of them should tell the user so with a short message.

Right now `isScreenCellsLocked` reads "miui_home_lock_screen_cells" through `MiuiSettings.System.getBoolean` on every call. `isAccessibilityDisplaySizeLarge` likewise does a `Settings.System.getInt` on "key_screen_zoom_level" and compares the result with `SCREEN_ZOOM_LEVEL_LARGE`. Both are small predicates that callers probably hit often and from the main thread, so each call costs a provider query. The launcher can register settings observers on create, so it can see changes as they happen.

My plan is to keep each value in a volatile static field. While `Application.getLauncher()` is non-null, the predicates answer from those fields. When it is null, nothing keeps the fields fresh, so they fall back to reading the settings as today. The lock gets `refreshScreenCellsLocked(Context)`, which does the settings read and stores the result. Its comment says to call it off the main thread. The display size gets a plain setter that takes the raw zoom level: -1 when unset, otherwise 0 to 2. I'm caching rather than debouncing or reading lazily, because the observers already give precise change points.

One edge case matters. Right after the launcher exists and before its first read, `sScreenCellsLocked` is false and `sAccessibilityDisplaySize` is -1. Those defaults match "unset", so early answers agree with a fresh device. Still, the launcher has to read both on start as well as on change, and the Launcher side needs to do that next to `registerObservers()`. Volatile is enough here because each field is written as a single value and never read-modified.

I'm also adding `onCheckMultiWindowClick(View)`, a shared click handler. If `DeviceConfig.isInMultiWindowMode()` is true, it shows a short Toast with `R.string.multi_window_unsupported`. That string resource has to exist. The views that need it will wire up to it elsewhere.

A test should start the launcher and confirm the lock reads false. It should then set the lock setting to 1 and wait until it reads true, since the refresh runs off the main thread. Then it should set "key_screen_zoom_level" to 2, idle the main looper, and expect the large-size check to become true.